The playlist manager service in this audio player is harder to read than it should be, and the same tidying is under way in the sibling playlist manager and activity classes. The default maximum age for a saved playlist is a bare millisecond literal, so a reader must work out that it means one day. The local that holds the playlist about to be expanded has a name that says nothing about its role. The expanded-playlist branch also re-checks a condition it has already tested. I want the code clearer without changing what the service does or broadcasts.

When loading, the service reads the MAX_AGE_MILLISECS extra from the intent and falls back to 86400000L if the extra is missing. That number is one day in milliseconds, but the literal does not say so, and a wrong digit would go unnoticed. When expanding, the service copies currentPlaylist into a local called defPlaylist once, so a concurrent setCurrentPlaylist cannot swap the playlist mid-way. It then uses that local's id, folder, shuffleMode and repeatMode to set up the PlaylistExpander. After expansion, inside a branch already guarded by `playlist != null`, it checks `playlist != null` a second time before building the PLAYLIST_EXPANDED broadcast.

For the default I will use the Android framework's DateUtils.DAY_IN_MILLIS. It is a long equal to 86400000, so the fallback value does not change, and it states its meaning where it is used. I could declare a private constant in this class, but a platform constant already exists with exactly this meaning, so a local one would add nothing. The sibling playlist manager is gaining the same DateUtils import, which keeps the two classes consistent.

I will rename defPlaylist to unexpandedPlaylist. That is the accurate description: it is the playlist as the screen asked for it, before the expander fills in its tracks. The existing comment about taking currentPlaylist into a local once still fits. The snapshot has to stay a snapshot, so every read inside the block must go through the local and none should go back to currentPlaylist. Before renaming I will search the whole EXPANDING block for every use of defPlaylist, so that no reference is left behind.

The inner null check on playlist can never be false where it sits, so I will remove it and un-indent its body. The order of steps stays as it is: setStatus(EXPANDED), then AudioService.onPlaylistExpanded, then the broadcast with currentPlaylist assigned just before the PLAYLIST_ID extra is added, then the filename lookup for the optional save. Keeping that order matters, because receivers of the broadcast may read currentPlaylist. I will leave the comments and behaviour around the filename and savePlaylist alone.

Edge cases are few because nothing should behave differently. An intent that omits MAX_AGE_MILLISECS still gets a one-day limit. A null currentPlaylist still skips expansion entirely. A cancelled expansion still sets CANCELLED_EXPANDING and reports the error with the playlist id. I will not touch the existing behaviour with a missing resource-array extra, where getStringArray throws on id 0; the comment there already records it.

A test should check three things. First, with no max-age extra, the load path treats a saved playlist as stale exactly when it is older than one day, the same as before. Second, after a successful expansion, one PLAYLIST_EXPANDED broadcast is sent carrying the expanded playlist's id, and currentPlaylist points to the expanded playlist. Third, the expander gets the shuffle and repeat modes of the playlist that was current when expansion began, even if setCurrentPlaylist is called during expansion.